Model deployment currently gives no way to find out whether model artifacts should also go to the staging repository. Administrators need to turn this on or off with a global configuration entry, XMeta.stagingEnabled, set to Y or N. If the entry is missing, staging is treated as disabled. If the entry is malformed or cannot be read, the problem is reported as a usage error.

ModelDeployerUtil already reads global settings; for example, the system table names come from CleanupUtility.systemTableNames. Nothing here says whether deployment should also target staging. Elsewhere, the model registry factory is gaining an overload that takes a RepositoryType. For both repository types it returns the same registry, because the registry lives in the standard configuration's database. That overload is probably what the deployer will use when staging is on. So I need one place that answers the question "is staging enabled?" I'll add a static check that reads the entry as a boolean through ConfigurationFactory.createGlobalConfiguration().

A missing entry should simply mean disabled, so existing installations keep their current behaviour. I'll catch EntryNotFoundException and return false. A bad value (EntryValueFormatException) or a broken configuration (ConfigurationException) is a real misuse, so I wrap each one in ModelDeployerInvalidUsageException rather than silently treating it as false. I'll keep the three catches separate instead of one broad catch, so other failures aren't swallowed.

Callers that decide on staging deployment still need a look. Tests should cover four cases: Y gives true, N gives false, an absent entry gives false, and a malformed value throws the usage exception.